The vehicle list misbehaves in three ways. If it is built with the three-argument constructor, which leaves the image list and key unset, binding a row crashes. After a vehicle is deleted, the vehicles below it show the images of the rows above, because images stay tied to row positions. Flipping a vehicle's status switch is not remembered, so scrolling away and back, or any rebind, can show the old state, or a recycled row's state. Each row should show its own vehicle's image, tolerate missing setup, and keep the status the user chose.

Right now onBindViewHolder calls key.equals("choose") and vehicleImg.get(position) with no guard. The three-argument constructor never sets either field, so both calls dereference null. I'll flip the comparison to "choose".equals(key), which treats a null key as "not choose" and leaves lin_key visible. I'll also skip setImageResource when vehicleImg is null. I'm not filling in a default image list, because the constructor's contract is that no image is set; its doc comment should say that instead of warning that the fields are read.

The image shift comes from removeItem. It drops the vehicle from itemList but leaves vehicleImg alone, so every later vehicle picks up the previous row's image. I could make each vehicle carry its own image, but images are kept as a parallel positional list. The smallest fix is to remove the same index from vehicleImg, guarded for null, before notifyItemRemoved. The existing step of creating a new adapter to refresh positions stays as it is.

For the switch, the listener attached after the state is set does nothing, so toggles are lost. Worse, a recycled holder still carries the previous row's listener when setChecked runs. Once the listener writes anything, that old listener would store into the wrong vehicle. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Then the new listener stores ride.setV_status(isChecked ? "1" : "0"). A status other than "1" or "0" still leaves the switch as the recycled holder had it. DriverListAdapter has the same pattern and needs the same two changes, using setD_status.

Tests should cover three things: binding through the three-argument constructor without a crash, the images following their vehicles after removeItem(0), and a toggled status surviving a rebind.